The code that schedules Rx work in the bookmark collections dialog, and in many other places, refers to its schedulers through unclear names such as yf.a_2.a() and a_2.c(). A reader cannot tell which calls run on the Android main thread and which run in the background. That makes threading bugs easy to introduce and hard to review. Each scheduler reference should state plainly which thread it means: main thread or I/O. Runtime behaviour must stay the same, and the change should be applied consistently across the codebase.

In BookmarkCollectionsDialog, every Rx chain gets its scheduler from one of two opaque sources. One is the fully qualified yf.a_2.a(). The other is a_2.c(), which comes from an import of scheduling.a_2. loadCollections, the save branch, reloadCollections and the delete branch each pass yf.a_2.a() to G before P. The P lambdas then touch views: setAdapter, dismissProgressDialog, onItemRemoved. So yf.a_2.a() is almost certainly the Android main-thread scheduler. createBookmark passes yf.a_2.a() to A and a_2.c() to J. That pattern reads like "observe on main, subscribe on a background pool", and I take a_2.c() to be the I/O scheduler. The other call sites I'm touching support this reading. ug.a_2.c() appears beside blocking work such as file writes and network calls. Elsewhere scheduling.a_2.a() is used for JSON parsing, which suggests it is the computation scheduler. I should still confirm each mapping before relying on it.

The fix is to name the real schedulers. I'll use io.reactivex.android.schedulers.AndroidSchedulers.mainThread() wherever the main-thread alias appears, and io.reactivex.schedulers.Schedulers.io() for the I/O alias. I'll replace the scheduling.a_2 import with an import of Schedulers. I could instead keep the aliases and add comments or rename them, but that leaves an extra layer of indirection. It also wouldn't help people who grep for mainThread(). Calling the library factories directly is clearer and needs nothing new. I'll spell out AndroidSchedulers in full inline, as most of the other call sites do, so the edit stays mechanical.

I'm deliberately leaving the operator calls alone: G, A, J, P, H and mSubscription.b. Only the scheduler arguments change, so the order of thread hops stays exactly as it is. The main risk is mapping an alias to the wrong scheduler. The clearest case is scheduling.a_2: its c() means io but its a() means computation. I must not turn every a() into mainThread(). Once this file no longer uses the alias, its import can go. The same substitution has to happen in the adapter, repositories, view models, billing facade and event observables. After that I need to check for leftover references to the old aliases.

A test should pin down two things for this dialog. First, the subscribe callbacks for load, save, reload and delete run on the main thread. Second, saveToCollections is subscribed on the I/O scheduler. I can install RxAndroidPlugins and RxJavaPlugins scheduler hooks and record which hook each chain asks for.